The services screen no longer compiles against the reworked screens.ScreenStateHolder constructors. Building its time-range holder from the time controller and the call state's scanner must pick the intended scanner-based constructor, so the services screen keeps its time-range state working.

Right now ServicesScreenModel builds its timeRangeHolder by passing timeController, callState.scanner and context.scope straight into new screens.ScreenStateHolder. That class has many three-argument constructors. Their parameter types are changing as part of this rework: the notebook one now takes a screen.state.ScreenStateHolder in place of a WebViewController, and a dashboard detail one is being added. With that set, the declared type of callState.scanner probably no longer picks one constructor unambiguously, or it matches the wrong one. The overload we want is the one whose second parameter is app.common.bridge.ScannerCallHolder.

I'll cast callState.scanner to app.common.bridge.ScannerCallHolder at the call site. That is smaller than changing CallState's field type, which other code may read. I still need to check that the scanner held in CallState really is a ScannerCallHolder at runtime, or the cast will throw. A test should build ServicesScreenModel and confirm that timeRangeHolder is built without a ClassCastException and reports the time-range state.